The login screen code uses throwaway local names such as edt, edt1, mnu2 and mnu4. Nothing in these names says which view is the customer-number field, which is the password field, or which menu entry is Settings and which is About. That makes the onResume reset logic, the saved-customer prefill and the login handler harder to read and review. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same. The other activities have the same problem and should be cleaned up in the same way.

In LoginActivity the customer-number EditText is looked up by R.id.editText1 in three places. One is inside the block that fills in the saved customer_preference. One is onResume. One is the login handler that reads the fields before checking for an empty customer. Each time it is bound to a local called edt. The password field, R.id.EditText01, is bound to edt1 in onResume, where it is cleared, and in the login handler, where it is read and the soft keyboard is hidden for it. In CreateMenu, the Settings item (id 1, shortcut 's') and the About item (id 2, shortcut 'a') are held in mnu2 and mnu4. Those numbers mean nothing and do not even match the item ids.

The problem is only readability. A reader has to check the resource id to tell whether edt or edt1 is the password. editText1 and EditText01 are nearly the same and don't help. I'll rename the fields to customerText and passwordText, and the menu locals to settings and about. I considered renaming the layout ids themselves, since they are the root of the confusion. That would mean touching the layout XML and every findViewById that uses them, which is a bigger change than I want. Changing locals only keeps the change inside this class and leaves the resource ids as they are. I also considered caching the views in fields instead of looking them up each time. That changes structure, not just naming, so I'm leaving it alone.

Each rename must be applied to every use within its method. A missed reference would either fail to compile or, worse, bind to a different variable if a similar name existed in scope. In onResume the two locals live in the same method, so I need to be sure customerText and passwordText stay distinct. The prefill block inside the alert flow declares its own customerText in a nested scope. I should check that this does not shadow or clash with anything else in that method. The strings, ids, shortcuts, icons and preference keys all stay the same.

The same cleanup belongs in the sibling activities. ProductActivity, DeviceActivity and PasswordActivity all read their intent extras through a Bundle named bb, so that becomes extras. ProductActivity's item click listener has parameters named myAdapter, myView, myItemInt and mylng, which should be parent, view, position and id. Its menu locals become changePassword and logout. PasswordActivity's character loop index zz becomes i.

Nothing here should change runtime behaviour, so there is no new test to write. A successful compile is the main check. A quick manual pass is still worth doing. On resume the password field should be cleared and the saved customer filled in. Login with an empty customer should still show the alert. The Settings and About menu entries should still respond to 's' and 'a'.